Several named JPQL queries in the entity model use bare "?" positional placeholders, which JPQL does not allow: a positional parameter must carry its index. Newer Hibernate versions reject these queries or bind them unreliably. SempreDadoAdicional's lookup by NSU is one of them. Every named query should parse and bind by index.

SempreDadoAdicional declares FIND_BY_NSU_TRANSACAO as "where sdd.nsuTransacao=?", an unnumbered JDBC-style placeholder. The JPA spec only defines indexed positional parameters. Hibernate accepted the legacy form for a time, but recent versions treat it as an error. The unnumbered form also gives no clear link between a placeholder and the setParameter(1, ...) call that fills it. The fix is to write ?1. This query has one parameter, so there is no ordering question. I keep positional parameters instead of switching to named ones, so that callers binding by index stay valid without edits.

The same problem appears in Gestor, ItemRespostaPesquisa, AtendimentoMotivo, RioCardDadoAdicional and AtendimentoReligar. Each gets numbered in the order the placeholders appear. AtendimentoReligar needs the most care: the manager id must be bound to both ?2 and ?3. A test should run every named query of the persistence unit against an empty H2 schema, binding placeholder values, and confirm that each one parses.